On the city home screen, tapping an item in the city service grid (for example "紧急电话", the emergency-numbers entry) does nothing. It should open that service's city guide, the same way the other guide entries, such as "签证" (visa), already do.

In CityHomeExpandAdapter, the group that shows city services builds a GridView backed by a CityHomeSameAdapter over dataBean.city_service. It attaches an OnItemClickListener whose body is empty, so a tap never reaches anything. The grid already shows the items, and each one carries an item_type and an item_id. The adapter already has showRaiders, which takes a type and an id and probably opens the guide screen. The visa entry reaches CityRaidersActivity through a path that I expect runs through that helper; I should check this before relying on it.

So the fix is to call showRaiders from the listener with the item_type and item_id of the entry at position in city_service. I am reusing the helper rather than building a new Intent here, so titles and extras stay the same as for the visa entry. dataBean has to be final, or effectively final, for the anonymous class to capture it, and it is only read, not captured, where the adapter is created. The screen test should tap "紧急电话", follow to CityRaidersActivity, and check that the title is the city name followed by "紧急电话".